Tapping any share target in the share screen (Sina Weibo, Tencent Weibo, WeChat chats, WeChat Moments) freezes the UI while the content's picture is fetched. The fetch happens synchronously on the main thread before anything is sent. On a slow network the screen stops responding, and the app can be killed as unresponsive. The picture should load in the background so the tap returns at once, and the share should go out once the picture is ready. If the picture cannot be loaded, the share should still go through as text only.

Right now every share path in ShareActivity calls imageLoader.loadImageSync(mcontent.getImg_url()). The four click handlers all run on the UI thread, so that call blocks inside them: the Sina path after the dialog is set non-cancelable, shareTencentWeibo, and the two WeChat handlers after their "加载中..." toast. Each handler then branches on whether the bitmap is null. Sina picks upload or update. Tencent picks addPic or addWeibo. WeChat passes the bitmap straight through, possibly null. The branching is fine. The problem is only where the waiting happens. Because the image is remote, the main thread waits for a full network round trip.

The straightforward fix is the image loader's asynchronous loadImage with a listener, and each path sends its share from the callback. I could write four anonymous SimpleImageLoadingListener subclasses. But all four need the same two outcomes. A loaded bitmap means share with the picture. A failure means share without it, which matches what a null bitmap from loadImageSync meant before. So I'll add a small abstract inner class, ShareImageListener, with one abstract share(Bitmap) method. onLoadingComplete passes the loaded image, and onLoadingFailed passes null. That keeps the existing null branches meaningful and stops a failed download from silently dropping the share. I'm not handling onLoadingCancelled. Nothing here cancels these loads, but I'll note it. The listener's callbacks probably arrive on the main thread by default. The Tencent and WeChat calls then run there just as they did before.

The anonymous classes capture locals, so the Sina StatusesAPI and content string have to become final. So does the Tencent content string, which I read from the EditText before the load starts. That way a later edit doesn't change what is sent. The WeChat paths still read content.getText() inside the callback. That stays closer to the current code, but the text is then read when the image arrives, not when the user tapped. Everything the Tencent path did stays intact inside the callback: the access token lookup, the AccountModel, the UTF-8 URLEncoder step and the try/catch. Only the indentation changes. The imports for FailReason and SimpleImageLoadingListener have to be added.

One behavioural edge is worth calling out. Each handler now returns before anything is sent. The Sina dialog stays non-cancelable until the listener's callbacks fire. If the activity finishes while the load is in flight, the callback still runs against it. That already mirrors how the SDK callbacks behave, so I'm leaving it.

The test in ShareActivityTest currently assumes the answer toast or started activity exists as soon as performClick returns. That no longer holds. The share helper needs to record ShadowToast.shownToastCount() before the click and wait with until() for a new toast before returning the latest text.

The WeChat test should pin down the new ordering specifically. Right after the click the "加载中..." toast is showing and no activity has been started yet, which I can check with assertNull on peekNextStartedActivity. Only after waiting does the WXEntryActivity intent appear. That assertion is what shows the main thread is no longer blocked, so it matters more than the final result. The rest of that test's WXEntryActivity checks carry on unchanged.